Download tests each have to remember a separate setup step that points DownLoadInfo at MainActivity's download database after starting the app. Tests that forget it, such as the vertical reader's download button, run against a stale or null database. Starting the app in tests should always give the state a fresh process has.

Today DownloadSteps has a helper, freshProcess, that sets DownLoadInfo's static db field by reflection to MainActivity.getDBofDownload(). Download tests call it right after startApp(). In a real fresh process DownLoadInfo reads that database when its class loads, and that happens after MainActivity has created it. In the test JVM the class may already be loaded, or AppTest's reset may have dropped the field. Any test that skips the call probably runs downloads against the wrong database. The reader test that clicks tran_download_btn is one of these, and it cannot yet wait for the chapter to finish downloading.

I will do the same reflection inside AppTest's app start-up. It runs after the activity is set up and service.onBind(bind) is called, and before idle(), so queued download work already sees the right database. The catch for ReflectiveOperationException already handles a missing field. Then I remove freshProcess, along with its imports and its calls in Job10, Job11 and DownloadRulesTest. The reader test should then wait until chapter 1201 has m_bDownloadStatus set.